The picture view model doesn't build against the libraries and shared classes it uses. It calls opaque one-letter methods on the LiveData holders, the disposable container and the RxJava chain, and uses an event-bus accessor and a connectivity guard that don't match the current shared API. Picture loading and live settings updates should work as before, in line with the status and home view models.

Right now observeSettings seeds the settings holder and listens on the event bus through calls named a and b: settings.a, disposables.a, toObservable().b(Schedulers.b()).a(...). loadPictures guards on isNetworkAvailable() and reports noInternet through getViewState().a(...). None of these match the real MutableLiveData, CompositeDisposable or Observable APIs, and the bus is now read through observe(), which the new AppData test also uses. I'll map each call to its meaning. Seeding and updates use setValue. The subscription goes into disposables.add. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a Consumer whose accept still filters for SettingHolder.SettingRef. The offline branch uses setValue.

I'm mirroring what StatusViewModel and HomeViewModel get, not writing a separate helper, so all view models read the same way. In all three the guard calls the base class method isLoading(). Since its else branch reports noInternet and the comment there calls that the offline path, I still need to check that isLoading() really behaves as the connectivity check. If it doesn't, pictures would never load. A test should pin down three things. A request made before any bus event uses the seeded settings. Only SettingRef events replace them. When offline, the view state gets noInternet and loadNextPage is never called.